The vintage details screen builds its own intent to open the rating screen, passing only a vintage id and an optional local user vintage id. The rating screen should open from here the same way as from elsewhere in the app, receiving the full vintage and user vintage.

Today `openRating()` returns early when `vintageId` is null. Otherwise it builds an intent for `ReviewActivity` with a "VINTAGE_ID" extra and, when present, "LOCAL_USER_VINTAGE_ID". It then starts it with `startActivityForResult` and `REQUEST_CODE`. That duplicates knowledge of the rating screen's extras inside this activity. `ReviewActivity` can be opened with a local user vintage, a label scan and/or a vintage id, plus a first rating, so hand-built intents like this can drift from what it expects.

I'll replace the body with a single call to `ActivityNavigator.openReview(this, userVintage, vintage, null)` and import `app.navigation.ActivityNavigator`. The last argument is null because this screen has nothing to supply for it; which parameter that is still needs a look. Several things also need checking in `openReview`:
- whether it copes with a null `vintage` or `userVintage`, since the local null guard goes away;
- whether it still starts the screen for a result with `REQUEST_CODE`, so this activity's result handling keeps working.

A test should confirm that tapping rate opens `ReviewActivity` with the right vintage and user vintage, and that the returned result is still handled.